The network callbacks call the error-logging helper on GlobalBuy by its long name, logError. That does not match what the rest of the project now uses, so these calls need to use the current short name. Logging behaviour should stay the same, and every callback should be consistent.

In this server-time callback, notifyError and both branches of notifySuccess log through GlobalBuy.logError. The error branch logs the status, the null branch logs a fixed message, and the non-null branch logs reSystemServTime.toString(). Several sibling callbacks are being moved to GlobalBuy.e, so this file has to follow. Otherwise it would keep referring to a name the rest of the code no longer uses, and it probably would not compile if logError goes away. One of those siblings also now calls sendBroadcast on the local broadcast manager instead of a method with an unclear one-letter name, which points the same way: toward readable, current names.

I only swap the call and leave each message string exactly as it is. The dialog handling, the null check and the early dismissal also stay unchanged. I still need to check that GlobalBuy.e exists and takes a single String argument. I also need to search for any logError callers that are left. No new behaviour needs testing. A build that compiles, plus the existing callback tests (if there are any), should confirm the log text is unchanged.